The device finder window has three small robustness problems. Pressing Enter in the proxy field and then moving focus away can open two proxy connections, and the later one silently replaces the earlier one, leaving a socket open. Loading preferences never closes the file, and saving leaves the file open if writing fails. Clicking Connect with an empty host list throws a NullPointerException instead of being refused like other bad input. I want exactly one live proxy connection, files always closed, and an empty host rejected cleanly.

When the proxy host changes, a background task opens a socket to port 7930, wraps it in a Finder.DebuggerConnection and assigns it straight to m_proxyFinderConnection. Enter and then a focus loss can each start such a task, so two connections get created and the second assignment drops the first without closing it. The assignment also happens outside any lock, while the timer probably reads the field under synchronized(m_foundDevices). My plan is to build the connection first, then, inside that same lock, store it only if the field is still null and otherwise close the new one. That keeps the connection the earlier task set. Replacing it with the newest would also work, but then I would have to close the old one while other code may be using it. Keeping the first is simpler, and both tasks aim at the same m_host. If opening the socket fails, the field stays null as before, and the existing catch for IOException still handles it.

loadProperties creates a FileInputStream and never closes it. saveProperties closes its stream only on the success path, after props.store. Switching both to try-with-resources closes the stream on every path. The existing catch blocks still apply, and the explicit out.close() goes away.

In btnConnectActionPerformed, cmbHost.getSelectedItem().toString() throws a NullPointerException when the combo is empty. Casting to String passes null through instead. The existing comment says launchDebugger refuses a malformed port range, and I am relying on it also refusing a null host. I still need to confirm launchDebugger really checks for null before using the host. I also need to confirm the combo only ever holds Strings, because otherwise the cast fails where toString did not. I will update the comment to mention the empty-combo case.

A test should start two proxy tasks against a listening socket and check that exactly one connection stays open and the field holds the first one stored. It should also check that a Connect click with an empty combo reaches launchDebugger's rejection without an exception. Stream closing is easiest to check by confirming the prefs file can be deleted or rewritten right after a load.